The anonymous RemovePaymentInstrumentsCallback built in OrderRepository overrides callback methods whose names no longer match the interface in RNPaymentMethodsRepository, so the build breaks. It needs to compile and work against the interface's current method names, with the removal behaviour kept exactly as it is.

The object created here implements RNPaymentMethodsRepository.RemovePaymentInstrumentsCallback and overrides onRemovePaymentInstrumentsSuccess, onRemovePaymentInstrumentsError and onRemovePaymentInstrumentsAny. The interface now declares these as onRemovePaymentInstrumentsSuccessful, onRemovePaymentInstrumentsFailed and onAnyRemovePaymentsInstrument. Kotlin rejects an override that matches nothing and requires the abstract members to be implemented. The fix is to rename the three overrides and leave their bodies alone. I am not renaming the interface back, because other implementers and callers probably already use the new names. The "Payments" plural in onAnyRemovePaymentsInstrument looks inconsistent, but it has to match the interface exactly.

The behaviour stays the same. On success, a null basket still falls back to basketViewModelImpl.remoteBasket, so the chain always gets a value before completing. The failure path still calls onError. The "any" callback stays empty, since the other two callbacks already complete or fail the emitter. Any other implementers or mocks of this interface need a look for the same rename. A test should check that success with null emits the view model basket and completes, and that failure forwards the throwable.